Our RxJava call sites use the AutoDispose Kotlin extension `autoDispose`, but the AutoDispose version this project builds against is meant to be used through `autoDisposable`. Every call site should use that name, with no change to when subscriptions are disposed.

In this controller, the RxJava 1 `observable` goes through `safeToV2(PayoutMethodState.None)`. It is scoped with `autoDispose(destroy.firstElement().ignoreElement())`, which uses a Completable built from the first `destroy` emission as the scope, and then subscribes the `data` relay. The only problem is the extension's name and import. The scoping logic is fine, and the comment about double subscription feeding the same relay stays as it is. I could add a local `autoDispose` extension that forwards to the library and avoid editing the call sites. I won't, because that hides the library's own API and leaves a shim to maintain.

The rename has to cover every file that imports `com.uber.autodispose.autoDispose`. That includes fragments using `AndroidLifecycleScopeProvider`, a view helper using `ViewScopeProvider`, and this Completable-scoped case. Some of those chains end in Observable, some in Flowable or Maybe, and here it is probably a v2 Observable. So I need to check that the renamed extension resolves for each type and for both scope overloads. A project-wide search should confirm no old import is left. Compilation is the main check. A test here should also confirm that the `data` subscription is disposed once `destroy` emits.